Share attachment kinds and share statuses are passed around the sharing code as bare numbers, such as 0 to 6 for link, file, audio, photo, video, finger drawing and app, and 1 to 4 for the share status. Readers have to rely on nearby comments to know what "status = 3" or "type 6" means, and a wrong digit compiles silently. I want every place that builds, inspects or updates shares to use meaningful names instead. Stored and transmitted values and all user-visible behaviour must stay exactly as they are today.

Right now the share dialog builds every attachment with a literal type. A history entry gets 0, a picked file or installed package gets 1, a recording gets 2, a photo 3, a video 4, a finger drawing 5 and an app link 6. The send path writes `content.status` as 1 while a multi-item share is running, 2 when the server answers "_OK_", and 3 on an uploader error or any other reply. The same digits reappear in the list item renderer, the receiver, `ShareContent` itself and the browser and activity entry points. The only thing tying them together is comments like "status 2 is written on _OK_ and 3 on anything else."

The underlying problem is that the meaning of each number exists only in people's heads and in scattered comments. Nothing stops someone from typing 1 where they meant the app type, or from checking `status == 4` in one place and meaning something different in another. I want one authoritative definition per kind. The attachment kinds will be `ShareAttachment.TYPE_LINK`, `TYPE_FILE`, `TYPE_AUDIO`, `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_FINGERDRAWING` and `TYPE_APP`. The content states will be `ShareContent.STATUS_ONGOING`, `STATUS_SUCCEED`, `STATUS_FAILED` and `STATUS_READ`. The renderer also checks and sets an attachment status of 4, so that gets a `ShareAttachment.STATUS_READ` of its own.

I considered Java enums, but I'm staying with int constants. The values are probably persisted through the `DatabaseInterface` subclasses and written out by `attachment.toString()` when sending, so they have to keep their numeric form. Keeping ints means no conversion layer and no schema or protocol change. Existing rows and shares from older clients keep decoding the same way. Several call sites also `switch` on `attachment.type`, and that works unchanged with ints as long as the constants are `static final int` compile-time constants. That detail matters: a non-final field would break every `case` label.

The edge cases are mostly about not drifting. Each name must map to exactly the digit it replaces: 0 link through 6 app, and 1 ongoing through 4 read. I must keep the two meanings of "file" apart. Installed-package shares use the file type with a "file://" source path, and the `torsalor://` scheme uses the app type. The fall-through groupings also have to stay identical. The renderer's save-as covers file through finger drawing. The receiver downloads audio, photo and finger drawing but only rewrites the url for video. `ShareContent`'s upload list adds file only for "file://" paths and always adds audio through finger drawing. I'm not changing any control flow here, only the spelling of the values.

Beyond this dialog, the same replacement has to happen in `ShareListItem`, `ShareReceiver`, `ShareContent`'s helpers and upload switch, `TorsalorUp.shareLink`/`shareApp`, and `UpActivity`'s link and app share modes. The constants themselves need declaring in `ShareAttachment` and `ShareContent`. Afterwards I should search the project for any remaining `new ShareAttachment(` with a numeric second argument, and any `status ==` or `type` switch on a literal. Comments that still say "status 3" or "types 1 to 5" would be worth a look too.

A test should pin down each constant's numeric value, so that a later renumbering fails loudly instead of corrupting stored shares. It should also check that an attachment serialized before and after gives the same string for each type. Beyond that, a quick check of the renderer's mode choice for read versus unread incoming items would confirm the status comparisons still behave.